Several client tests each repeat the same four-line setup to get a joined client on an embedded channel. That setup should live in one place so the tests stay short and agree with each other. Each test's guarded rule should also open the file as a header comment.

Today RespawnAbilitiesTest, like ClientTickTest, WeatherBorderTest, BlockUpdateTest and the others, builds a ClientConnection, wraps it in an EmbeddedChannel, sets a ClientPlayNetHandler as its listener, and then calls ConnectionWorldTest.join. The copies risk drifting apart, and they bury what each test is actually about. I'll give ConnectionWorldTest one helper that takes the Minecraft client and returns the joined channel, and each test will call it. Its body probably just does those four steps, but I still need to confirm that the existing join keeps working for its other callers. A test-only base class would also remove the repetition, but a static helper next to join and fromServer fits how these tests already share code.

In this file the player and overworld are still read from client.fields afterwards, so the helper has to finish the join exactly as before. The test's assertions stay as they are. I'll also move the rule comment above the package line as a "Guards:" header, matching the others.